The player card wallet manager's API is awkward to call from Kotlin. Callers must pass a mutable list to sync the wallet even though the wallet is only read. Listener implementations cannot be given a missing response object. Syncing should accept any read-only list of cards, and the finished callback should allow a null response.

Right now syncWallet and the private serializeWallet take a MutableList<CardUser>. That forces callers holding an immutable List to copy it or cast it. serializeWallet only iterates with forEach and puts each card's toJsonObject into a JSONArray under "wallet", so nothing needs mutation. Widening both parameters to List<CardUser> is source-compatible for existing callers, since a MutableList is a List. The RequestListener interface declares onFinished(responseObject: T), which bars a null result. Other managers' listeners, such as UserManager's, are being moved to nullable onFinished parameters, so I'm aligning this one as well.

Making the parameter T? breaks every implementer's override signature. Each anonymous listener for getWallet, syncWallet and the other calls has to be updated to the nullable type. Any code that dereferences the response will need a null check. A test should pin down that serializeWallet keeps card order in the "wallet" array. It should also check that syncWallet accepts a plain read-only list.